The filter-apply code is hard to read. It calls GPUImage through single-letter methods (d, e, b, a) and uses helper names like FilterLoader, FilterProgramHolder, adjust and setAdjustValueForAll, which don't say what they do. Anyone maintaining the "apply filter to all bitmaps" path has to guess which call sets the filter, which sets the image, which renders and which releases resources. I want this task and its sibling filter tasks to use descriptive, library-standard names, so the rendering flow reads plainly. Behaviour must not change.

Right now doInBackground builds a filter with FilterLoader.createFilter and wraps it in a FilterLoader.FilterProgramHolder. If there is an adjuster, it calls adjust(position). It then sets the filter on one GPUImage, loops over initList setting each bitmap and collecting the rendered result, and finally calls a() to release the instance. onPostExecute only propagates the value through setAdjustValueForAll and notifies allItemListener when the result list is non-empty. The logic is fine. The trouble is that d, e, b and a give no hint of their roles, so the comment about the release being skipped on a mid-loop exception is hard to check against the code.

The change is a pure rename, mapped to the standard GPUImage API names. d becomes setFilter, e becomes setImage, b becomes getBitmapWithFilterApplied and a becomes deleteImage. FilterLoader becomes FilterFactory, and its holder becomes FilterAdjustBinder, since the holder binds a filter to its adjust info. The adjuster's adjust becomes applyProgress, and setAdjustValueForAll becomes updateFilterAdjustValue. I'm not adding wrappers or aliases over the old names, because that would leave two vocabularies in place. Every caller has to move together: SingleBitmapFilterTask, FilterApplyTask2 and FilterAdjustTask use the same calls. The adjust task also picks up related renames such as adjustSelectedIndex and applyValue, and other files probably need a look as well.

Behaviour should be identical. The adjuster null check stays, deleteImage is still skipped if rendering throws mid-loop, and the empty-list guard in onPostExecute remains. A test should check that applying to N bitmaps returns N results in order, that listeners fire only for a non-empty result, and that the adjust value is stored after success.